The feed screen and the pieces around it never get their dependencies. FeedFetcherHelper, FeedFragment, ActivityFeedAdapter, SCActionClickHandler and the post overflow sheet (BottomSheetOverFlowMenu) all call WeldaTraApplication.get(context).component().inject(this). The like and bookmark jobs also expect their UserActionService to be set for them. Today the application's singleton component does not fill any of these, so their fields stay null and the feed, likes, bookmarks and the overflow menu break.

These classes should receive the same cache, job manager, event queue and API service instances that the rest of the app uses. Their existing call sites should stay as they are.

The application's singleton component implementation holds a set of lazily created, double-checked providers. These cover the service info manager, the cache manager, the API job manager and the API job manager handler, all built once in the SingletonCImpl constructor. It has nothing for AdminService, FeedActivityService or UserActionService. It has no member-injection methods for the feed classes, the click handler, the overflow sheet or the two user-action jobs. The component is what WeldaTraApplication.get(context).component() hands back, so every inject(this) call from those classes has nothing behind it.

The cause is a missing contract more than a missing object. The older classes speak to the graph through one inject overload per class, the way SCGraph lists them. The jobs need injectLikeContentJob and injectBookmarkContentJob. I plan to have the singleton component declare SCGraph alongside its Hilt interfaces and declare the two job methods as abstract. Then SingletonCImpl has to implement all seven. Each implementation hands the instance to a small static member-injector helper per class, so that field assignment stays in one place. BottomSheetOverFlowMenu is the exception. Its apiJobManagerHandler field is public, so I set it directly.

I considered converting each class to a Hilt entry point. That could work for FeedFragment and maybe the bottom sheet. It does not fit FeedFetcherHelper, ActivityFeedAdapter, SCActionClickHandler or the jobs, which are not Android components Hilt can inject on its own. Keeping the existing inject(this) call sites and making the singleton component answer them is the smallest change. It also means these classes share the singletons the rest of the app gets, instead of a second graph with its own cache and job manager.

The three services are new providers. Each one is wrapped in DoubleCheck and constructed from serviceInfoManagerProvider.get().getServiceInfo(). Because the wrapper is lazy, the service info is read the first time a service is requested, not when the component is built. Whether service info can change after that first read, for example across a tenant switch, still needs a look, since each service keeps what it was built with. The event queue is passed as EventQueue.getInstance() rather than through a provider, matching how it is obtained as a static singleton. UserActionService was already imported in this file; it now also gets a provider.

Other pieces have to exist for this to compile. These include the SCGraph interface and the member-injector helpers for FeedFragment, FeedFetcherHelper, ActivityFeedAdapter, SCActionClickHandler, LikeContentJob and BookmarkContentJob. The injected fields on those classes must be reachable from the helpers. I still need to check where the jobs call their inject method, probably somewhere between construction and run. I also need to check that each class calls inject before its first use of a field. The bottom sheet does it at the top of onCreateView, which is fine.

A test should build the application component and inject a fresh instance of each class, then assert every field is non-null. It should also check identity. The cache manager and API job manager handed to FeedFragment and SCActionClickHandler must be the same objects the component's providers return. Two injections must receive the same FeedActivityService and the same UserActionService. The overflow sheet's apiJobManagerHandler must be the singleton handler. Finally, LikeContentJob and BookmarkContentJob should each end up with the shared UserActionService after their inject call.